After a refresh, the home headline list in Fragment_Ananda inserts a sixth ad placeholder at row 49. Splash lays out the list with five ad slots, so the two layouts disagree. Tapping the last rows either does nothing or opens the wrong story in the pager. The refreshed list should match Splash's layout, and every story row, including the tail rows, should open its own headline.

At the moment, the refresh scrape in Fragment_Ananda sizes texts_ad as texts_preli.length+6 and imgs_ad as imgs.length+6, and writes the "null" placeholder at counters 6, 13, 24, 35, 41 and 49. The click handler also treats row 49 as an ad. The index math for later rows is wrong as well: the last branch subtracts 10, and the comment says that only fits rows 42 to 48. The fix is to drop slot 49 from the refresh path, the click guard, and the explanatory comments so they follow Splash's five slots. With that, rows from 42 on all subtract 10, and the fixture list shrinks from 52 rows to 51.

For tests, I check that the refreshed count is 51 in SplashTest, HomeTest and NotificationTest, including the cached view shown after going offline. I also click rows 49 and 50, and 18 in HomeTest, and assert that the pager's headline at the given position equals that row's title. HomeTest's click loop should stop skipping row 49.